Several test classes each load the menu tree in their own way before opening screens. Some parse the fetched data and some do not; some stop waiting on failure and some do not. I want one shared way to load it so every test starts from the same menu tree the splash screen produces.

Today DetailTest fetches through a UserListCache with a QueryCacheCallback that only flips a flag in both onFailed and handleLoginResult, waits on that flag, and then calls MyApplication.getInstance().getStructures() and throws the result away. It is unclear why; that call probably exists to make the tree usable. AccountTest, DrawerTest and HistoryTest instead call parseStructures on the data and leave onFailed empty, so a failed fetch makes them wait until waitFor gives up. DiscoverTest flips the flag on failure but never parses. These copies have drifted apart.

I am putting one loadMenuTree in TestSupport that parses the data as the splash does and stops waiting on either outcome. Each test then calls it, and the stray getStructures call and the cache imports go away. While I am in TestSupport, I am moving DiscoverTest's findText there too, since it is a general view search. What the tests have to pin down stays the same: the detail page still shows the title's name, info rows and episodes once the tree is loaded through the shared path.